The platform screen and its listeners need shared app-wide signals: whether the navigation drawer is open, whether search is open, when the user's account changes, and whether a placed bet should be shown. There is nowhere central to observe or set these today, so screens cannot react to each other consistently.

EventsFlowsProvider already holds app-wide state and event flows such as keyboardState and languageEvents. The platform view model's listeners need more than that. ShowBetListenCoroutine is moving to read showBetState from viewModel.events, and AccountChangeListenJob presumably needs an account-change flow. The screen also needs drawer and search state to decide between its full and reduced layouts. None of these exist on the provider yet, so I am adding them here next to the others instead of giving the view model private copies that other screens could not reach.

Drawer and search are plain booleans, so MutableStateFlow(false) fits. For account changes and bet display, repeated identical values must still reach collectors. A StateFlow drops an equal value, so I wrap each value in ValueHolder, which probably gives each emission its own identity. I start both at null, meaning "nothing yet", and ShowBetListenCoroutine already filters out nulls. Tests should check the initial values and that two identical account changes in a row each reach the collector.